The stranger music screen's fragment does not build against the rest of the app. Its room tap handlers carry names that the room tap listener interface does not declare, so every override fails. It still calls a dialog class and a display utility that the helper and log packages no longer provide, and the banner pager's page listener is registered through a method with the unclear name `a`. I want the fragment compiling and wired to the current listener, dialog and pager APIs, so that room taps, confirm dialogs, popup menus and banner paging work as before.

The fragment implements ThreadActionListener, but its overrides are onRoomAvatarClick, onRoomInviteClick, onClickAccepted, onClickReinvite and onClickListen. The interface declares onRoomClick, onJoinRoomClick, onRoomOwnerClick, onRoomPosterClick and onRoomMoreClick. Not one name matches, so each @Override is an error and the class fails to meet the interface. The interface names are also vague: "room click" versus "room poster click" says nothing about which part of the row was tapped.

I could rename the fragment's methods to the current interface names. But that means guessing which vague slot each handler belongs in, and the result stays hard to read. I prefer to rename the interface after the row elements it reports: onPosterClick, onListenClick, onAcceptedRoomClick, onPendingRoomClick and onAcceptorClick. Then I rename the fragment's handlers to match, going by what each body does. The avatar handler, which opens the chat for a joined room, becomes onPosterClick. onClickListen becomes onListenClick. The invite handler, which opens the chat only for a joined room in state 20 and otherwise invites the guest, becomes onAcceptedRoomClick. onClickAccepted, which checks the network and XMPP authentication before joining, becomes onAcceptorClick. onClickReinvite becomes onPendingRoomClick. The bodies stay as they are; only the entry points move. The interface's doc comment gets updated to name the poster, the listen button and the acceptor area.

The dialog calls go through DialogManager.getInstance(activity), which no longer resolves. I will add a DialogHelper in the helper package with the same getInstance(Context) shape and the same showPopupMenu, showConfirmDialog, dismissPopupMenu and dismissConfirmDialog operations. Every call site then only needs its class name changed. I keep getInstance rather than a new entry point because the fragment passes its activity everywhere, and the helper should remember that activity when it is a BaseSlidingFragmentActivity. The confirm dialogs still pass a ClickHandler.ClickCallback along with request code 177 or a null code, so the helper has to accept both forms. Both popup menu overloads are used: the refresh one with this and items, and the location one with a y offset and a width. The dismiss pair in onStop and onConfigurationChanged must keep working even when nothing is showing.

DisplayUtils.dpToPx is used once, to size the banner container at bannerHeight plus 45dp. I will point it at TextFormatUtils in the log package. I still need to check that TextFormatUtils has dpToPx(int, Resources) with the same rounding, or the banner height shifts slightly. The banner pager's anonymous listener already implements onPageSelected and the other callbacks under their real names. Only the registration call bannerPager.a(...) is wrong, so it becomes addOnPageChangeListener, the same fix GameListFragment needs for its pager.

Beyond this file, the adapter that fires these callbacks probably still calls the old interface names and has to be updated. I need to map each view to the right new method, especially the accepted, pending and acceptor areas, since swapping two of them would compile and still misroute taps. Any other class implementing ThreadActionListener needs the same renames. Other fragments using DialogManager or ClickListener need moving as well, as OnMediaPlayerFragment already does.

A test should check the routing. A tap on each row element should reach the matching handler: the poster opens the chat for a joined room; the accepted area opens the chat only when the room is joined and in state 20, and otherwise invites; the acceptor area joins, and the pending area re-invites, each only when the network is up and XMPP is authenticated. It should also confirm that a rotation dismisses an open popup and confirm dialog, and that swiping the banner still updates the arrows.